In RGTransActivity, the network-failure handler names the status constant by its full package path, split over two lines. This clutters a short method and does not match how the file refers to other classes. It should read plainly, with behaviour unchanged.

Today `onException` hides the loading indicator and then asks `RGPlatformEngine` to pop an error dialog. It passes `com.meltavex.platform.RGConstant.STATUS_NETWORK_FAIL`, written out in full and wrapped onto a second line. Every other collaborator in the file, such as `RGBaseActivity`, `RGHttpRequest` and `RGINetworkCallback`, comes in through an import. I want to import `RGConstant` from `com.meltavex.platform` and use the short name, so the call fits on one line. The compiled result is the same constant, so nothing the user sees changes.

The one thing to check first is why it was qualified at all. If another `RGConstant` were visible, for example one already imported from another package or one nested in this activity, an import could fail to compile because of a name clash, or end up pointing at a different class. I still need to look for that before switching. If there is no clash, the import is the cleaner choice and I leave the rest of the file alone. Any test should pin down that a network exception still hides the loading state and shows the dialog for STATUS_NETWORK_FAIL.